The NGamesAgent SDK bridge currently calls setRechargeUserInfo for every login-type feedback, including the second (g2, "S") event. The aim is that only the registration case reports recharge user info, followed by a Facebook completed-registration event, and that the other case reports nothing.

Right now the test expects setRechargeUserInfo to be logged twice: once as "1001, fb, g1, R" and once as "1001, fb, g2, S". That means the NGamesAgent handler forwards recharge user info for both kinds of login feedback. The "S" one, which I take to be a plain sign-in as opposed to "R" for registration, should not touch the SDK at all. The registration case should also tell Facebook that a registration finished. The fix belongs in the agent's handling of that feedback command, probably a branch on the type field. My plan is to call setRechargeUserInfo and then the Facebook completed-registration call only when the type is "R", and to do nothing otherwise.

In the test I want to pin the order: "facebookCompletedRegistration" must appear right after the g1 line. For the sign-in case, checking that "g2" never shows up in the log is stricter than looking for one missing line, because it catches any stray call that carries that id.